The conversation screen tests are unreliable. They mostly wait a fixed number of settle passes and hope the screen has caught up. When a row has not been bound yet, the helper that fetches a message view crashes with a NullPointerException instead of letting the test keep waiting. The SIM selector test assumes both SIMs show up after ten passes. Picking an emoji from the compose panel is also untested. The tests should wait for the actual state they depend on, and should check that an emoji tapped in the panel ends up in the compose text.

Today `settleUntil` loops up to 300 times. On each pass it evaluates the condition through `offMain(...)` and settles if the condition is false, then asserts "condition not reached" through `offMain` again. That suits database or SmsManager checks. The conditions I now need read views instead: the recycler's adapter count, a bound `ConversationMessageView`, and the compose view's self participants. Views belong on the main thread, so I will have `settleUntil` call `condition.getAsBoolean()` directly, on the thread that drives the looper. The existing callers pass `count(...)` and `smsManager()` checks, and those probably work the same when evaluated inline. I still need to confirm that `count` does not rely on running off main.

`messageView` currently dereferences `findViewHolderForAdapterPosition(position).itemView`. When the recycler has not laid out that position yet, this throws inside the condition and the wait never gets another pass. I will make it return null when there is no holder, and guard callers explicitly. The failed-status wait becomes "view 2 exists and its data is failed". Before the long-click delete, I will first wait until view 0 exists, because the copy and clipboard steps before it can leave the list mid-rebind.

`open` builds the activity and then settles 20 times. I want it to first wait until the conversation recycler's adapter reports more than zero items, so every test starts with rows actually loaded. I am keeping the 20 extra settles after that wait for now, so this does not quietly change timing for tests that depend on follow-up work. An alternative would be to raise the fixed count everywhere, but that only hides races and makes the suite slower.

The SIM selector test currently does pause/resume and then settles ten times. It then assumes both SIMs appear in the selector. I will instead wait on `compose.getSelfParticipants().size() == 2` from the `conversation_compose_view`. That is the state the selector actually reads. This ties into `ConversationParticipantsData.fromCursor`. That method guarded its loop with `cursor.moveToPosition(-1)`, which probably returns false because -1 is before the first row, so the participants were likely never collected. It now rewinds unconditionally and then iterates. With that fixed, waiting on the real count is meaningful and will not just time out.

For emoji coverage, I will extend the sending test rather than add a new activity setup. After the whitespace-only send is rejected, I click `compose_emoji_button` and settle. Then I find the `EmojiFragment` in the child fragment manager of the fragment tagged "conversation", using `EmojiFragment.FRAGMENT_TAG`. I will assert `isOpen()`, call `onEmojiconClicked` with a thumbs-up `Emojicon`, and check that `compose_message_text` holds exactly that character. This needs `activity` typed as `ConversationActivity` for `getSupportFragmentManager()`, plus imports for the support `Fragment`, `EmojiFragment`, `ComposeMessageView` and `Emojicon`. One edge case: the next `send(activity, "On my way")` must replace the field rather than append to the emoji. That depends on how `send` fills the text, which still needs a look, since the test asserts the sent text afterwards.

The test should pin down four things. The panel opens on the button. A clicked emoji lands verbatim in the compose field, with the surrogate pair intact. The failed-message label appears once the row rebinds. The selector reaches both SIMs because participants genuinely load, not because enough passes happened to elapse.